The sets table model no longer compiles against the reworked tree-table base class, which now names its hooks differently and takes single-type-parameter column definitions. The table still has to list the owner's selector sets and let the user toggle the include-subclasses flag in column 0, with the same case-insensitive name sorting as before.

SetsTableModel extends FilteredTreeModel<XmlSelector>. It builds its columns into a raw ArrayList<ColumnDefinition>. It supplies its data through getRows(), gates editing through isRowEditable, and applies edits through setValue. FilteredTreeModel's API has changed. Columns are typed as ColumnDefinition<T> with one type argument, as FilterTable2 now uses ColumnDefinition<Setting>. The overridable hooks are probably now getRoots, isCellEditable and setValueAt. With @Override on each method, the old names no longer match anything, so the class stops compiling.

The fix is a rename, not a redesign. I type the column list as ArrayList<ColumnDefinition<XmlSelector>> so it fits whatever setColumns expects now. I rename the three methods and leave their bodies alone. getRoots still returns owner.sets as an array. Column 0 stays the only editable one. setValueAt still takes a Boolean and relies on fireNodeChanged to refresh the cell. The sets are flat, so being treated as roots should be fine if no children are reported; that still needs a look. A test should check three things: the rows match owner.sets, column 0 is editable, and setting a Boolean flips the include-subclasses flag.